The "please wait" spinner shown during network work, such as registration or password recovery, does not behave well. It cannot be reliably rebuilt when the screen is recreated, for example on rotation. Its message is fixed to the registration text, and it cannot be used outside its package. The spinner should survive recreation, stay up until the work finishes, show a message suited to each screen (including a photo-upload message on the profile editor), and be usable from any screen.

Today ProgressDialogFragment is a package-private class extending AddLyngoDialog. Its only constructor takes a ForgotPasswordActivity and keeps it in a field that is never read. onCreateDialog always shows dlg_reg_progress and calls setCancelable(false) on the ProgressDialog itself. The framework re-creates fragments through a public no-argument constructor and restores only the arguments Bundle, so this class cannot come back after recreation. Calling setCancelable on the inner dialog is also fragile: DialogFragment probably applies its own cancelable flag to the dialog later, which would undo ours. So I make the class public, base it directly on the support DialogFragment, and call the fragment's setCancelable(false) instead.

The message goes into the arguments as a resource id, read back in onCreateDialog, so it survives recreation. I add a public no-argument constructor that defaults to the registration text. Existing callers pass their activity, so I keep the constructor for ForgotPasswordActivity and add ones for RegistrationActivity and ProfileEditorActivity. Each one ignores the activity and only picks the message through a private constructor that takes a resource id. The photo message needs a new string resource. ChangePasswordActivity now imports this class from another package, so it must be public. A test should rotate while the spinner is up and confirm that the message matches the screen and that back does not dismiss it.